Several Robolectric test classes each declare their own private helper that clicks a view by id, and they also repeat a private `prefs` accessor. The copies can drift apart. Test code should share one definition of each helper so the suites stay consistent and easier to maintain.

In HomeJobsTest there is a private extension, Activity.click(id), that finds the view by id and calls performClick. LoginSignupJobsTest defines the same one-liner, and its clickSays helper depends on it. Keeping two identical copies invites drift. The shared test support file in package com.elviren already holds onDevice, server and waitUntil, so a top-level Activity.click belongs there. Putting it in some base test class would mean adding inheritance to classes that are currently plain.

For HomeJobsTest, that means deleting the private version and importing com.elviren.click. The other private helpers, shown, text and started, are specific to this class and can stay. The Activity, View and TextView imports still need a look, because text and the other helpers probably still use them. Behaviour should not change. The existing tests that click through HomeActivity act as the check. They should compile against the shared function and pass as before.